When adding a DMT beneficiary, a bank name typed in full (such as "ICICI Bank") passes the name check, but the request does not send that bank's id. It sends whatever the hidden bank id view already holds, so the beneficiary can be saved with a wrong or empty bankId. The matched bank's id should be sent.

In the add-beneficiary check, the code trims the typed bank name and loops over `bankList`. It compares each `bi.name.trim()` with `equals`, which is exact and case-sensitive, and sets `flag` on a match. The request then reads `bankId` from `bankIdView`. The loop never writes to that view. It is probably only filled when the user picks an item from the autocomplete, so a name typed in full leaves it stale or empty. The loop also reads `bankList` directly, which would throw if the list has not loaded yet.

I'll set `bankIdView` to `bi.bankId` inside the match branch, so the existing `encryptAes(bankIdView...)` line sends the matched id without any other change. I'll also swap in an empty list when `bankList` is null, so the check falls through to the no-match path. The loop keeps running after a match, so if two entries share a name the last one's id wins. The comment above the request should be updated to say this. A test should type "ICICI Bank" in full, submit, check that the verification screen opens, and check that the stored beneficiary has bankId "2".